The generated Java source for the module init class and its companions is full of redundant casts. Examples are casting a TypedescValueImpl to TypedescValue before calling instantiate, upcasting an array of BMapInitialValueEntry to BInitialValueEntry[], and casting the result of TypeChecker.checkCast to ErrorValue. These casts trigger compiler and IDE warnings, force imports that serve no other purpose, and make the code harder to read. The goal is cleaner source with the same behaviour and no unused imports.

In the init state machine, the `case 0` branch builds `$annotation_data`. It wraps a new TypedescValueImpl in a `(TypedescValue)` cast before calling `instantiate`, then casts the empty `BMapInitialValueEntry[0]` array to `BInitialValueEntry[]`. Both casts widen to a type the value already has, because an instance of the implementation can call `instantiate` directly and Java arrays are covariant. The outer `(MapValue)` cast is a real narrowing from the return value, so I keep it. On the error path, `ret` is assigned `(ErrorValue)TypeChecker.checkCast(...)`. checkCast is probably generic in its return type, so assigning to `ret` already infers the target type, and the explicit cast adds nothing.

Once those casts are gone, the imports for `BInitialValueEntry` and `TypedescValue` have no users left in this file, so I delete them too. `BMapInitialValueEntry`, `TypedescValueImpl`, `MapValue` and `ErrorValue` stay imported because other code still refers to them. The same cleanup applies in the client init class and the array-type constants class. There, `$clientObj`, the frame fields and `$arrayType0` are assigned or called through casts that their declared types already satisfy.

I only remove casts that are upcasts or are implied by inference, never one that narrows, because dropping a narrowing cast would change compile-time typing or stop compilation. The check is that everything compiles without warnings and behaves the same: module init still fills the annotation data map, and a non-nil init result still comes back as the error.